The offline practice record DAO names its methods after study statistics, not after what they do. The flash card settings screen counts pending records with getStatsByDate, loads them with getStatsByUser, and removes a synced record with deleteStatsOlderThan. These names say the wrong thing, and the last reads like an age-based purge. Rename the methods so they describe the queries, and keep the sync behaviour the same.

In FlashCardSettingsViewModel, refreshPendingCount and the sync routine call three DAO methods. getStatsByDate(uid) runs SELECT COUNT(*) for the user. getStatsByUser(uid) returns that user's offline_practice_record rows, oldest first by createdAt. deleteStatsOlderThan(record.cid) runs DELETE ... WHERE cid = ?. The SQL is correct, but the names are wrong. A "date" method takes a user uid, and an "older than" delete takes a cid, not a day count. The StudyStatsDao interface doc even says deleteStatsOlderThan takes an int count of days, which does not match how it is called here. Sooner or later someone will pass the wrong thing. I'm renaming them to countByUser, getRecordsByUser and deleteByCid. I'm not adding new methods next to the old ones, because leaving the misleading names in place fixes nothing.

The rename has to happen in the interface, its doc comment, the implementation and every call site, so it compiles as one unit. Other callers of the old names elsewhere in the project still need a look. Behaviour should not change. The count is re-read after sync, records are deleted only when the result is SUCCESS, and an empty queue still succeeds before the network check. A test should confirm that syncing removes only the records that succeeded and that the pending count afterwards equals the number that failed. Deleting an unknown cid should do nothing.